The `DetailsItem` model still has a snake_case property, `tags_genre_txt`, while its neighbours use camelCase names and take the JSON key from an annotation. Rename it to camelCase so the model reads consistently with the rest of the codebase. The JSON key `tags_genre_txt` must keep parsing exactly as it does today.

Right now `tags_genre_txt` is a plain `var` with no annotation, so Gson matches it to the JSON key only because the Kotlin name happens to equal that key. Around it, fields like `optionDirectPackageId` and `isPremiere` use camelCase names and carry `@SerializedName` to bind the wire key. If I just rename the property to `tagsGenreTxt`, Gson would look for `tagsGenreTxt` and the value would silently fall back to the empty default. So I keep the key with `@SerializedName("tags_genre_txt")`. That is the same approach the other model classes are getting, such as `Details` and `DetailLiveStream`.

The hand-written `equals` and `hashCode` reference the property, so both have to use the new name. Any other code that reads `tags_genre_txt` also needs updating, and I still need to check the call sites for that. A test should parse JSON containing `tags_genre_txt` and assert that `tagsGenreTxt` holds the value. It should also check that two items that differ only in this field are not equal.